The navigation destination classes that build folder screens spell out every Compose runtime type by its full package path, such as androidx.compose.runtime.MutableState, ComposerImpl, ComposableLambdaImpl and the Composer empty marker. Field declarations, constructor signatures and the remember-cache checks become very long and hard to scan. Review is harder, and the real logic (which state goes where, when cached lists get rebuilt) is buried in package noise. I'd like these classes and their sibling composable classes to refer to the runtime types by their short names, with no change in what the screens do.

This class is a Function4 that serves two navigation destinations, chosen by kind. Kind 0 passes the full items and files lists into a FolderRootContent lambda. Kind 1 filters both lists against remembered slots and hands the results to PanelContent. Every mention of a Compose runtime type uses the fully qualified name. That covers the four MutableState fields, both fifteen-argument constructors, the ComposerImpl casts in each branch, the rememberComposableLambda calls that produce a ComposableLambdaImpl, and both cache checks against Composer.Companion.getEmpty(). Nothing is broken. The code is just much harder to read than it needs to be, and the constructors in particular run very wide.

The cause is simple. The file never imports the runtime package, so each use carries the whole path. The fix is to import Composer, ComposerImpl, MutableState, ComposableLambdaImpl and ComposableLambdaKt once at the top and use the short names everywhere. I'm choosing imports over other ways of shortening, like a local variable holding the empty marker the way FolderPickerScreen already does with its empty local. Imports shorten every kind of reference at once: types in signatures, casts and static calls. A local only helps with the one expression. The logic stays as it is, including the comment about the route id and folderUuid coming from different sources and the order of arguments to PanelContent and ActionSection.

Before relying on the short names, I need to make sure none of them collides with something already in scope. The file imports kotlin function types and Intrinsics. The short names are unusual enough that a clash is unlikely, but each target file still needs a look for another class named State, Composer or MutableState, imported or in the same package. A single-type import would shadow a same-package class silently, and that is the case I most want to rule out. If a clash turns up, that one reference should stay qualified.

The same cleanup belongs in the sibling classes that get constructed from here or sit beside this one. PanelContent gets its fields, constructor, ComposerImpl cast and CompositionLocalMap local shortened. FolderPickerScreen gets its MutableState fields, constructor and empty-marker lookup shortened. AccountScreenContent gets its MutableState fields and constructor shortened. Those files also use types like Updater, EffectsKt, State and StaticProvidableCompositionLocal. I'll import only the names each file actually references, so no unused-import warnings creep in. Other composable classes probably follow the same pattern and are worth sweeping in the same pass, so the codebase reads consistently.

The edge cases here are about the compiler, not runtime behaviour. Type identity doesn't change: a short MutableState is the same class as the qualified one. So constructor signatures keep the same erasure and every caller still binds to the same overload. That matters because the two constructors differ only in parameter order, which is how kind 0 and kind 1 are told apart. The cache conditions still compare by reference against the same empty marker. So the filter reruns only when changed reports that items or files differ or the slot is empty, exactly as before.

For verification, the main check is that the module compiles cleanly with no new warnings. Existing UI or navigation tests should pass unchanged. If a test already covers the kind 1 route, it should still confirm three things: only items and files for the routed folder reach PanelContent, null lists stay null, and a recomposition with the same lists reuses the remembered result rather than producing a new list instance.